The incompatibility and generic warning message boxes in TablesPlugin each create a new Shell to parent the dialog and never dispose it. After the user dismisses the warning, that shell and its native resources stay around for the rest of the session. The warnings should behave the same for the user but leave nothing behind once they are closed.

Both the incompatible-view-data warning and showGenericWarningMessage build a MessageBox around an anonymous `new Shell(Display.getCurrent())`. Since the shell is never held in a variable, nothing disposes it after `mb.open()` returns. Each flag, haveWarnedUserAboutIncompatibility and shownGenericMessage, means the leak happens at most once per plug-in instance. Still, an undisposed Shell holds OS handles and stays in the display's shell list, which is worth fixing. AbstractTableRegistry's upgrade confirmation dialog has the same pattern, so I'll fix it alongside.

The simplest fix keeps the shell in a local and calls `shell.dispose()` right after `mb.open()`. MessageBox.open blocks until the user dismisses it, so disposing afterwards cannot cut the dialog short. I'll leave the `Display.getCurrent()` usage alone. These methods must still run on the UI thread, because getCurrent returns null off it. I'd rather not reshape the code into try/finally, because nothing between creation and open is likely to throw. A unit test can't easily observe the native dialog. The most I'd check is that Display.getShells() count is unchanged after the warning closes, if a UI test harness allows it.